The home screen menu groups its items into sections, but each section's title is currently laid out as one cell of the grid and sits beside the menu items. Each title should take a full row of its own above that section's items, so the sections read clearly.

The home menu's RecyclerView uses a plain GridLayoutManager with COLUMN_COUNT columns and no span size lookup, so every adapter item takes exactly one span. Section headers are probably items in the same FlexibleAdapter as the menu entries, so a header just fills the next free cell. The header item already reports how wide it should be through getSpanSize(spanCount, position), as the HeaderItem comment says. The layout manager simply never asks it.

I'll give the GridLayoutManager a SpanSizeLookup that asks the adapter's item at each position for getSpanSize(COLUMN_COUNT, position). I'd rather ask the items than hardcode a check for header types here, because each item type then decides its own width. The lookup can run while a position has no item, so I'll handle null and fall back to 1. Other files in the set probably add the header items to the list and give each item its span, and I still need to check that. A test should confirm that a header spans all COLUMN_COUNT columns and that ordinary items still take a single cell.